The chart code around MultiValueSeries uses types and calls that don't match the code it depends on. The series list is declared with a collection type and argument order that don't match the array class used elsewhere, and the max-count calls don't resolve cleanly. It should compile with the counting behaviour unchanged.

Right now `seriesList` is built as a `GrowableArray` with capacity first and the ordered flag second. The rest of the charting code expects `Array<Series>`, so I'll construct an `Array` directly with the ordered flag first and capacity 4. That keeps ordering and the initial size, with no wrapper type. In the count method, `CollectionsKt.maxOrThrow` gets a raw `ArrayList` or the result of `flatten`. From Java that probably matches more than one overload, or none cleanly. Casting each argument to `Iterable<Integer>` selects the integer variant without rewriting the loop. The `intValue()` result stays as it is.

The renderers alongside also need their overrides renamed to the `ChartRenderer` and `Series` names, such as `setX`, `setY`, `getValueType` and `countValues`. A test should check that the keyed and unkeyed paths both return the largest per-series count.